The community app button item no longer fits the profile adapter code around it. Its base item, the recycler's clickable-holder contract and the profile tracker have all moved to new names and locations, so the button cannot take its place among the community blocks. It should build again. A tap should still be tracked and then open the app link built from the same group and app ids. Without this, the app button cannot appear on a community's profile.

Right now the item implements `getItemType()` as a function, but the `BaseInfoItem` contract now uses an `itemType` property, as the header item already does. The holder implements `UsableRecyclerView.f_2` and overrides `b()`. Sibling holders such as the goods one now implement `UsableRecyclerView.Clickable` with `onClick()`, so this holder needs the same. The tracker is imported from `com.vk.profile.tracking`. The neighbouring code now takes its trackers from `com.vk.profile.e`, so I need `ProfileTracker1` from there. I'm keeping `trackAppButton(groupId, appId)` as the call and assuming it has the same signature. That still needs a check.

The click handler also reads the ids inconsistently. The link takes `appId` from the bound `item` but `groupId` from the outer `this@CommunityAppButtonItem`, and tracking uses the outer instance for both. The holder is created by this same item, so both are probably the same object. Still, reading both ids from `item` keeps the tracked pair and the link pair from one source. That matches the comment saying they match. I'll leave the outer references alone elsewhere and use `item` only in the handler. It relies on bind having run before a click, as the goods holder already does.

Nothing about the order changes: tracking happens first, then `LinkProcessor.open`. A test should pin down that a tap with appId 123 and groupId 45 sends that same pair to the tracker and opens a path ending in app123_45. It should also check that `itemType` returns the `viewType` passed in.